When another app shares files with us, the browser opens with them marked, but pressing OK in the compress or extract options does not reliably give the expected result. Sending several files should produce an archive containing exactly those files and then close the browser. Sending a single archive (for example a mail attachment behind a content link) should copy it locally and then extract all of its entries into the chosen folder. These share flows are a main entry point into the app, so they need to work end to end and be covered by tests. The folder picker's "Empty folder" message should be covered too.

When the browser is opened from a share intent, FileBrowserActivity takes the incoming paths as newItems, stores them on the presenter as fixedSelection, and marks them in the list, but only when there are no more than 30. The compress and extract jobs that start after the options screens return take their files from the shared selection in SelectionManager. Nothing on the share path probably fills that selection. So the job sees either an empty selection or whatever was left from earlier browsing, not the files another app sent.

The fix I want is to clear SelectionManager's selection and put every item of newItems into selectedMap at the same point where fixedSelection is set. I could instead teach the compress and extract jobs to read fixedSelection. But those jobs already read the shared selection for every other launch path, so feeding it here keeps one source of truth. Clearing first matters, so a stale selection from an earlier session does not leak into the archive. Filling the map before the 30-item check means large shares also reach the job, even when the list does not highlight them.

Two other rough spots affect these flows and need fixing with it. EnterPasswordDialog and CompressOptionsActivity put their password char array straight into the result intent and then wipe their own copy. Whether the receiver still sees the real password then depends on when the intent gets parcelled. Handing over a clone makes the result independent of that timing. The CompressOptionsActivityTest can then assert the actual password characters instead of just the length. Separately, extract options should start in the folder picked in Settings ("prefs_def_extr_folder") and otherwise fall back to the Download folder. The Settings and ExtractOptions tests should pin that down.

For the tests in the browser suite, the multi-file case sends ACTION_SEND_MULTIPLE with b.txt and c.txt. It expects the compress options activity to be started with request code 1 and waits until the profile is no longer "No_fill". It then picks zip, presses OK, feeds the result back, and runs job 4. The zip named by "arcname" should list exactly b.txt and c.txt in that order, and the browser should be finishing.

The single-archive case registers a content URI backed by a zip holding top.txt and in/x.txt. It expects OpenExternalStream with request code 47, waits for it to finish, and returns its result. It then expects ExtractOptionsActivity with request code 2, presses OK, and runs job 5. Both files should appear under "destpath" with their own names as contents, and the nested in/x.txt case checks that subfolders survive extraction. The BackgroundCommandTest password step should also drive the real dialog, typing into getpsw_edit and pressing btnok, rather than faking its result. That way the clone behaviour is exercised.

Finally, in the picker walk-through, after entering Docs and then sub, a folder with no subfolders should show emptyView, and its first child should read "Empty folder". I'll assert that before the back-navigation checks, since this state currently has no coverage.